Endpoint URLs for the mall and shop backends are typed out as literal strings at each request call across many activities and fragments. Pointing the app at a different host or changing a path means editing every call site. The addresses should live in one shared place.

Right now the goods list activity calls VolleyUtils.requestService with a literal goodslist URL, and the same pattern repeats elsewhere. The category list URL is written out in both the classify activity and the classify fragment. Some calls go to a mall host and others to a shop host, and the add-coupon-member call uses https while the rest use http. With the addresses scattered like this, a host change or a typo fix has to be found and repeated in every file, and copies can drift apart.

I'll keep each request's parameters, built through URL, and its listener as they are, and swap only the endpoint for a named constant on SystemConst, importing it where needed. Putting the endpoints in SystemConst rather than in the URL helper keeps parameter building apart from the addresses. Each constant has to keep its scheme and host exactly, so the one https endpoint must stay https. Other screens probably need the same treatment. A test should check that each constant resolves to the same URL that was inlined before.